ContainerNode is imported from the walker package in many places. The type these drawing and form-writing classes actually work with lives elsewhere: in the shapes2 package for the imaging code, and in the model package for other code. References should resolve to the right type so the code builds and behaves consistently.

This file imports ContainerNode from com.aspose.python.pdf.internal.walker. Its neighbouring import PageElement comes from imaging.internal.shapes2, and the class works with shape elements. So the ContainerNode it needs is probably the one that sits beside them in shapes2, not the walker type. Keeping the walker import pulls in an unrelated dependency and risks a type mismatch wherever a shapes2 node is expected. The simplest fix is to point the import at shapes2.ContainerNode. Aliasing it or keeping a bridge class in walker would keep the confusion alive.

The same correction has to go across the project. Classes already inside shapes2 just drop the import, because same-package resolution covers them. The formwriter and drawing classes switch to the shapes2 type. Files built around the model package switch to model.ContainerNode instead. After that, compiling everything should show no remaining reference to walker.ContainerNode. A test should confirm that the container nodes handed to this class are the shapes2 type.